Three small problems in the activity-response screen need fixing. Tapping the "load more" row at the bottom of the response list can crash the screen instead of doing nothing. When sharing an activity image, a failed write can leave the temporary file's stream open. The settings popup menu can show the wrong option labels once its rows are recycled while scrolling.

The list click handler in respItemClickListener reads v.getTag().toString() as the user id to open. The comment there says every clickable row must carry that tag. The load-more footer, loadMoreView, probably sits in the same list and has no user-id tag, so tapping it would probably throw a NullPointerException. Since the footer is the only known exception, the simplest fix is to return early when v == loadMoreView. Null-checking the tag would hide real mistakes on ordinary rows. In the share path, fos.write is followed by fos.close with nothing in between. If the write throws, the stream is never closed. Wrapping the write in try/finally closes it either way, and the outer catch still handles the exception as it does now.

In the popup adapter's getView, setText happens only when a new view is inflated. A recycled convertView keeps whatever label it had before. Moving setText after the if/else lets the label always follow position. A test should check three things: a tap on the footer opens nothing and does not crash, a recycled popup row shows the label for its own position, and the file stream is closed even when the write fails.